Several version checks in the map fragment compare Build.VERSION.SDK_INT against bare numbers, such as 18 for the HandlerThread quit path and 9 for saving the map style preference. That makes the intent hard to read and easy to get wrong. The checks should read as named Android releases and behave exactly as they do now.

In MapFragment there are two SDK guards. The teardown code calls workerThread.quitSafely() when SDK_INT is at least 18 and otherwise falls back to quit(). The map-style dialog calls editor.apply() when SDK_INT is at least 9 and otherwise calls commit(). Both use raw integers, so a reader has to remember which release each number stands for. The same pattern probably appears in the sibling map fragments and in MainActivity, so the cleanup is worth doing consistently across them.

I'm replacing 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 and 9 with Build.VERSION_CODES.GINGERBREAD. Those constants are compile-time values equal to the same numbers, so behaviour doesn't change. I'm keeping the >= comparisons exactly as they are, so the boundary devices land on the same branch as before. The quitSafely comment still holds. Nothing new needs testing beyond confirming that the build compiles and that the preference save and thread shutdown behave as before.